Once an alert has been dismissed, later alerts that go through the plain show-if-not-showing path never appear: the stale stored fragment, whose dialog is now null, is treated as still showing. A new alert should open whenever no dialog is actually on screen.

Today showAlertIfNotShowing opens a new alert in two cases: when alertTypeCaseDialogFragment is null, or when the stored fragment's dialog?.isShowing is exactly false. If the stored fragment has a null dialog, which is probably the case after it has been dismissed, the safe call yields null. Null == false is false, so nothing opens. A leftover reference then silently blocks every later alert on this path. I am changing the test to isShowing != true. That way both a null dialog and a non-showing dialog let the new alert through, and only a dialog that is really showing blocks it. Clearing the stored reference on every dismissal would also work, but it depends on each dismissal path doing so, and that still needs a look. Fixing the guard itself is more local.

The overload near hideAlertTypeDialog keeps its own == false check in this change. Its comment claims it is "the same guard as" showAlertIfNotShowing, which will no longer be true, so I am rewording it to describe only its own condition. I am also updating the KDoc on showAlertIfNotShowing to match the new behaviour. Tests should cover four cases for showAlertIfNotShowing. With no stored fragment, the alert shows. With a stored fragment whose dialog is null, it shows. With a dialog reporting not showing, it shows. With a dialog that is showing, no second alert opens.